The pH-affects-enzyme experiment screen should use the same pH calibration, pressure (kPa) zeroing, tip and warning dialogs as the high-school chemical experiments, instead of its own separate biological copies. Two copies drift apart in look and behaviour and must each be maintained. The screen also has to work with the current shape of its view model: the check for whether a pH condition may be deleted, and the switch that locks or unlocks the condition list while collecting. Nothing the user sees in the flow should change. Deleting, starting and stopping should behave as they do today.

The fragment imports four dialogs from its own biological dialog package: HighBiologicalBdPHDialog, HighBiologicalKPaDialog, TipDialog and WarnDialog. It uses those names throughout its body. The delete button's handler reads `phAffectEnzymeViewModel.isDeletePhValue` as a property to decide whether to delete the selected condition or tell the user that the last one cannot go. Starting and stopping write `recyclerViewItemClickable` as a property, false on start and true on stop. Around those calls the fragment sets `mCurrentFeq` and `isStarted`.

I want one set of dialogs shared with the chemical experiments, so I point these imports at HighChemicalBdPhDialog, HighChemicalKPaDialog, HighChemicalTipDialog and HighChemicalWarnDialog. I could rename every use site in the fragment, but importing each class under its old name with `as` means the rest of the fragment keeps compiling unchanged. The move then stays confined to the import block. The cost is that the names in the body no longer say which package they come from, and I accept that. CustomPHDialog stays in the biological package, because it is specific to entering a pH condition with a live reading.

The view model side probably now exposes these as methods rather than Kotlin-style properties. So the fragment calls `isDeletePhValue()` and `setRecyclerViewItemClickable(false/true)` instead of property syntax. The values passed stay the same: false when collection starts, true when it stops. `isStarted` is still assigned as a property, and `currentFreCode` is still read as one, so I leave those alone.

The risky part is the API match. The chemical dialogs must offer the constructors and listener hooks the fragment already uses, such as `setOnSureListener`, and I still need to check that against those classes. The right-hand view needs the same treatment for the max/min value dialog, aliased from HighChemicalMaxMinValueDialog. That view still passes KPaMaxMinBean from the biological package, so I have to confirm the chemical dialog accepts that bean. After that, the old biological dialog classes can probably be removed, once nothing else refers to them.

A test should check several things. Pressing delete with only one condition left shows the tip dialog and does not delete. With more than one condition left, it deletes the selected item and the right view is updated with that position first. Starting collection makes the condition list unclickable, uses the view model's frequency code, and leaves `isStarted` false until the delay passes. Stopping sets `isStarted` false, makes the list clickable again and puts the frequency back to "07". The pH calibration and kPa dialogs should still appear and respond with the chemical versions in place.